The stockout review test only taps "pass" and confirms, so it never checks what happens when a reviewer first chooses "return", ticks a reason such as the package one, and then switches to "pass". An approved review should carry an empty audit reason, and the test should guarantee that.

Today the test enters 3 as the reviewed quantity on the first row, taps radioPass in orderCheckLayout, confirms, and checks that the fetched document for ios_id 5003 has audit_status AUDIT_APPROVED and the expected qty_reviewed values. The path where a reviewer changes their mind is never exercised. That path is easy to get wrong: a reason picked while "return" was selected could stay in the form and be sent with the approval. I still need to look at how the review screen gathers the reason to see whether switching back to pass clears it. This sits with other tests being extended to cover side paths in the same way.

I am keeping this inside the existing test rather than writing a new one. The sequence becomes: tap radioReturn, tick checkboxPackage, then tap radioPass before confirming. Afterwards I assert that audit_reason is an empty string, next to the status and quantity checks, which stay the same. That pins the rule that a stale reject reason never reaches an approved review.